The self-reference guards in CompositeLambda's string rendering for collections and maps cast the target to the project's own collection base types. Those no longer match the collections we pass in, which are built on Kotlin's standard abstract collection types. As a result, printing a collection or map that contains itself breaks. Printing should show the "(this Collection)" and "(this Map)" markers again and should not recurse.

In the invoke switch of CompositeLambda, case 11 compares each element against the target cast to BaseCollection, and case 12 casts the target to BaseMap and checks both an entry's key and its value against it. Either way, a self-containing structure prints a marker instead of recursing. The casts only hold if the targets really are those local base types. The collections feeding these lambdas now probably derive from kotlin.collections.AbstractCollection and AbstractMap instead, so the cast would throw a ClassCastException before the identity check even runs.

I'll switch the imports and both casts to the Kotlin abstract types. An alternative would be to drop the casts and compare against a plain Object, but keeping a typed cast documents which kind of target each case expects, so I'll retarget rather than remove. The identity comparisons and the marker strings stay unchanged. I should still check whether other cases or the callers that construct these lambdas reference BaseCollection or BaseMap. A test should print a collection containing itself, and maps using themselves as a key and as a value, and expect the markers.